The feed-loading code in ServerInfo is hard to read. Its local variables use snake_case names such as feed_string, wx_feed_string, source_wx, shop_feed_string and source_shop. The rest of the Java code uses camelCase, and "wx" says nothing about what that feed holds. Please rename these locals so they follow Java conventions and say what each value is: the CRM feed, the operator-specific feed, and the shop feed. Behaviour must not change at all. The same files must be read, the same keys saved, and the parsing must happen in the same order with the same feed types.

Right now the method fetches the CRM feed with Links.IAP_GetCRMFeed() into feed_string, wraps it in a JSONObject and calls parseJson. Further down, when IAPLib.IsUseWPIAP() is false and the player status calls for it, it builds two XML sources. The first comes from the player response, or from the decrypted iap_wx.xml when the status is non-zero or there is no connectivity. It is parsed with feed type 0 and saved under "feed_wx". The second is the decrypted iap.xml, saved under "feed_s" and parsed with feed type 1. All of this is sound. The only issue is that the names break Java style and are harder to follow than they need to be.

I plan to rename feed_string to crmFeed, because it is the CRM feed. shop_feed_string becomes shopFeed and source_shop becomes shopSource. The "wx" pair is the least clear. Its meaning is not obvious from the code. It is the first, per-status feed parsed before the shop feed, so it is probably operator- or carrier-specific, and I'll call it operatorFeed and operatorSource. I considered just mechanically converting to camelCase, for example wxFeedString. That would keep the cryptic "wx" and the redundant "String" suffix, so I'd rather pick names that describe the content. This matches the similar local renames going into the HTTP and web-view classes alongside this one.

The important constraint is that only Java identifiers change, never string literals. "iap_wx.xml", "iap.xml", "feed_wx", "feed_s" and the decryption key argument all refer to bundled files or persisted storage. Changing any of them would break reading previously saved feeds, so they stay exactly as they are. The feed type values 0 and 1 and the call order of parseXml and saveFeed also stay untouched. Resetting lastFeed to null between the two parses must keep its position too.

shopFeed is declared before the IsUseWPIAP branch, so it may be assigned or read in later branches of the same method that I still need to review. Every reference has to be renamed consistently. The compiler will flag any leftover use of the old name, since the old locals simply cease to exist. Shadowing a field is the one risk worth a quick check: I'll confirm that ServerInfo has no fields named crmFeed, shopFeed or operatorFeed that the new locals would hide.

No new behaviour needs testing. A useful regression test would feed a known CRM JSON string and known operator and shop XML through this path. It would then assert that the resulting shop profile is the same and that the saved "feed_wx" and "feed_s" contents match the inputs. Both the online-response branch and the offline, file-based branch should be covered.